The posts, pages and bookmarks tests get their screen helpers from a separate object that sits inside one test file, apart from the shared screen-host helper that other Robolectric tests use. Finding a post row's bookmark button should live with the other shared screen helpers, so every test file reaches it the same way.

Right now the bookmark-button lookup sits in PostsScreens, an object inside the view-fragment test file, next to its own startSite and host helpers. ScreenHost already holds the shared find and click helpers. The lookup walks the view tree for the first TextView that is not a Button and whose text contains the title. It then goes up two parents to the row and takes child 1 as the Button. I'm moving that function into ScreenHost unchanged, which means importing android.widget.Button there. It stays strict: if no title matches, the `!!` fails, and if the row is laid out differently, the cast fails. That is fine for a test helper.

After that, PostsScreens can go. The view-fragment and bookmark tests should import ScreenHost.bookmarkButton and use show in place of host, and the bookmark test uses ScreenHost.startServer in place of startSite. I still need to check that ScreenHost's startServer sets the master token the way startSite did. The existing bookmark assertions should keep passing with no changes, and that is the check that the move is right.